The cached-config loader in DnsConfigLoader is harder to read than it needs to be. The backup-server pick uses a bare index named `i`. Two values read from storage go through throwaway locals, `extraInfo` and `savedTime`, before they are assigned. The IPv4 and IPv6 parsing loops call each entry `tmpIp`. I want the loader tidied so each name says what it holds and no value takes a pointless detour. Behaviour must stay exactly the same: same keys, same defaults, same debug handling, and the same fixed TTL of 240 for cached addresses. The point is to make the next real change to this path easier to review.

The loader works like this today. It picks a random index into `BackupIpPool.httpDnsServerIps`, using an int cast of `Math.random()` times the pool length. In non-debug builds it uses that entry as the default for the `backUpMiIp` lookup. If the result is non-empty, it stores it in `DnsCache.region`. It then reads `ILLEGAL_IPS` into a local `extraInfo` and `CONFIG_DB_SAVE_TIME` into `savedTime`, and only then copies them onto `cache.extraInfo` and `DnsCache.lastSyncTime`. Later it walks each host's `ipv4List` and `ipv6List`. Every non-empty `tmpIp` becomes an `IpEntry` with a TTL of 240. Nothing here is broken. The names are just vague, and the two locals add nothing.

I'm keeping this a pure rename and inline. I'll call the index `randomIndex` so it reads next to `randomIp`. The index computation stays where it is, even in debug builds where the result goes unused. The existing comment says it runs in debug too and needs a non-empty pool, and moving or guarding it would change behaviour, which is out of scope. `extraInfo` and `savedTime` go away: I'll assign the `decodeString` and `decodeLong` results directly, with the same keys and the same defaults of "" and 0L. The order of reads against `kv` stays the same. In both loops `tmpIp` becomes `ip`. Each loop has its own block-scoped variable, so reusing the name in both is fine. The comment about the fixed 240 TTL stays on the IPv4 branch.

Nothing outside this method should depend on these locals, since they are method-scoped. I'm doing the same kind of cleanup in HostUtils.joinAddresses and DnsQueryScheduler, in separate edits. A test should pin down the behaviour that must not move. With stored values present, `cache.extraInfo`, `DnsCache.lastSyncTime` and `DnsCache.region` must match what is in storage. With them absent, the defaults apply. Cached IPv4 and IPv6 entries must come back with TTL 240, and empty strings in either list must be skipped.